On the online warranty work sheet screen, the repair description box shows the word "null" when the screen opens without a repair description. Any edits the user makes to that box are also ignored on submit, because the originally passed text is sent instead. The box should start empty when no description is given, and submitting should send exactly what the user typed.

In initView, repairContent comes from intent.getStringExtra("repairContent").toString(). Calling toString() on a null String? gives the literal "null", and that value goes straight into the repair_content EditText. Switching to orEmpty() makes a missing extra produce an empty field. repairId and memberId still use toString(), so their behaviour is not touched by this task and probably needs its own look. I'm narrowing the existing comment so it no longer claims to describe the content field.

The second problem is in the submit call. It passes the repairContent captured at startup, so whatever the user types into the box never reaches the request. I'll pass the current text of the content field instead. That field is probably the repair_content EditText already referenced in the submit path, but I need to confirm `content` points at that view. A test should open the screen without the extra and check the field is empty. It should then edit the text, submit, and check that the request carries the edited text, not the initial value.